The rescue pickup no longer fits the rest of the game code. Its collaborators have been renamed and regrouped: the scale and screen constants, the game-services flag, the game-state checks, the Kong hit test, the particle and effects layers, and the sound and achievement calls. As a result the rescue effect no longer builds against them. It needs to match the current APIs so that rescuing a person still works while the game is running and Kong is not hurt: it awards points, shows sparkles and a vertical beam, records the Google Play rescue event, and plays the two sounds.

Right now the rescue effect only acts when its p_2 flag is set and `owner.state.isPlaying()` is true. It skips a dead Kong through `bounds.isDead()` and tests overlap against `bounds.hitRect`. On a hit it disables itself with b(false), hands `recycleTask` to a(), and reads points from `owner.app.stats.getRescuePoints()`. It then spawns sparkles and a beam through a `ParticleLayer`, using its `scene`, `atlas` and `effectLayer`, adds the score, and fires a Google Play event and two sounds through `owner.app`. Many of those names are now out of step with the code around it.

The cause is an API rename that spreads across the project, and this file was not brought along. `GameConstants` now exposes `scale`, `scaledHeight`, `gameServiceAvailable` and `resources`. Elsewhere, `owner.particleLayer` is an `ExplosionEffects`. The state checks elsewhere use `isStarted()`/`isEnded()`/`isCleared()`, and the item slot now tests `kong.isHurt()` and `kong.J`. Sound goes through `getGameScene().dispatch(...)`. So I'm not redesigning the rescue here. I'm rebinding the same sequence of steps to the names that exist now. I'll keep the class shape, the range constant and the beam parameters as they are.

For the hit condition I'll follow the item slot's pattern: `!bounds.isHurt() && F.intersect(bounds.J)`, gated on `owner.state.isStarted()`. That changes the wording from "dead" to "hurt", so I'll update the comment to match. This does change behaviour a little. A hurt Kong can no longer rescue, where before the only block was a dead one. That matches how item pickups already behave. The beam's scene check now reads the effect's own `t` field instead of a scene hung off the particle layer. I should confirm `t` is the inherited scene reference, because the guard depends on it. With no scene the beam always spawns, and otherwise it spawns when `scene.c() >= 45`. The atlas and target layer become `layer.particleGroup` and `layer.glowLayer`.

Two of the replacements need a closer look rather than blind trust. Points now come from `owner.profile.getMaxLives()`, which is the accessor I can reach. Whether that is really the intended rescue reward is something I still need to confirm, because it feeds both the sparkle count and `addScore`. Also, the Play event now goes through `owner.context.getGamesService().incrementAchievement(...)` with the same string resource and increment of 1. I should check that this is the intended call for the `gg_event_save_people` id.

The beam keeps its tween setup. It rotates to 90 degrees and sets the duration to 1000 on every reuse, because the pooled reset leaves the duration alone. The target value is `scaledHeight * scale` with the second argument 90. I'll rewrite the "800 * 1.5 gives 1200" comment to use the new constant names. Sounds 51 and 16 are dispatched through `owner.context.getGameScene()`. Elsewhere, `GameScreen.kong` has changed type. I need to check that whatever `obtain()` stores in `bounds` still offers `isHurt()` and `J`.

A test should pin the following. No trigger when the state is not started, and no trigger when Kong is hurt. A single trigger per overlap, with b(false) called before scoring. The score grows by exactly the computed points. The beam is spawned with no scene or when `c()` is at least 45, and not below that. The tween duration is 1000 and the target is scaledHeight times scale. The event fires only when `gameServiceAvailable` is set. Both sound ids are dispatched once.